The ad SDK manager no longer builds: it still refers to the device-info helper in the download package by a class name that probably no longer exists there. Until that is fixed, the app that embeds the SDK cannot compile or start the ad SDK. The manager should build against the current helper and behave exactly as before: cache the IMEI when permitted and allowed, and reuse the stored user agent when it still matches.

The manager imports DeviceInfoProvider from com.ab.ads.download and uses it in three places. Two calls to getCachedOrEmpty() store the IMEI under StringConfig.Keys.keyImei and assign the IMEI field. These only run when IMEI is empty, the permission check passes and the custom controller's isCanUseImei() is true. The third use is getProviderValue(), which is appended to a decoded prefix to decide whether the stored user agent under keyUserAgent can be reused or initUserAgent() must run. The helper in the download package is probably now called DeviceInfo and keeps the same static methods, so every reference here points at a name the compiler no longer resolves.

I could add a thin DeviceInfoProvider wrapper that forwards to the new class, but that leaves two names for one helper. So I point the import and all three call sites at DeviceInfo and leave the logic alone, including the double getCachedOrEmpty() call and the permission and controller guards. I still need to confirm that DeviceInfo really has getCachedOrEmpty() and getProviderValue() as static methods with the same return values. I also need to search the project for any other file that still uses the old name. A test should show that the project compiles and that the IMEI is stored only when both guards pass. It should also show that a stored user agent containing the provider value is reused, while one without it triggers initUserAgent().